The tracker dashboard test checks that a reported parameter value reaches the chart. It does not check how a value the tracker flags as an invalid response is listed. It should show that refreshing the tab lists such a value with the invalid-response wording.

The existing test reports paramNameId 1000 with value 14.4 and waits for the chart to get entries. It stops there. The parameter list is never refreshed, and no report ever carries a value that the tracker treats as an invalid response. I will add a second report with paramNameId "1001" as a string and value 16777100, which probably falls in the range the tracker maps to an invalid response. Then I will trigger this tab's refresh and wait for the list adapter to hold 2 items. The drawer's other tabs have a refresh button too, so searching the whole screen for R.id.refresh could press the wrong one. Instead I walk up from the list to the nearest ancestor that contains a refresh view.

Each row fills the list's width, so both rows may not be laid out at the same time. Reading visible texts once could miss the second row. I scroll to each position, pause briefly, and collect the texts row by row. The test then asserts that R.string.Value4InvalidResponse appears among them. The failure message prints every row's text, which makes a wrong label easy to spot.